Restoring several photos from the vault can silently lose data. Every photo goes into the top-level DCIM folder under its bare file name, so two photos with the same name, or a photo whose name already exists there, collide, and one overwrites the other. If copying a photo fails partway, a truncated file is left in DCIM and the photo disappears from the vault list as if it had been restored. Restored photos also sometimes fail to show up properly in the gallery. Each selected photo should be restored intact and stay visible in the gallery. A failed restore should leave the photo in the vault.

Right now `Unlockphotos.doInBackground` builds the target as the DCIM folder plus `file_in.getName()` and never checks whether that file already exists. It tries `renameTo` first. If that fails, for example across mount points, it falls back to `copyFile` and then deletes the source. So two vault entries with the same name, or a name that already exists in DCIM, map to one target. The later photo either replaces the earlier one or writes over an unrelated file the user already had. Either way a photo is lost without any message.

I want each target name to be unique before the move. The simplest rule that keeps the original name readable is to try the bare name first. If that exists, I try `1_name`, then `2_name`, and so on until I find a path that does not exist. I prefix the number rather than inserting it before the extension, because that needs no parsing of names that have several dots or no extension at all. Since the chosen target never exists beforehand, the equal-path early return in `copyFile` should no longer trigger here. There is still a small window between the existence check and the write if something else creates the file, but nothing in this task competes for that folder.

The copy fallback has its own problem. `copyFile` opens the input and output streams and closes them only on the normal path. If a read or write throws, both streams leak and a partial file stays in DCIM. I'll wrap both streams in try-with-resources so they close on any exit. The explicit `close()` calls inside become redundant but harmless. In the caller's `IOException` handler, which currently only prints the stack trace, I'll delete `file_out`. Because the target is guaranteed fresh, deleting it can only remove our own partial copy, never a pre-existing user file. The source is probably still intact, since `file_in.delete()` comes after the copy inside the same try. I still need to confirm that ordering.

A failed item must also stay visible in the vault. I'll record the source path in a `failedPaths` list on the task. In `onPostExecute` I'll remove those paths from `SelecArraytList` before calling `RefreshAdapter`. That way the adapter drops only the items that actually moved. This assumes `RefreshAdapter` removes whatever is in the selection list from the displayed data, which I should double-check. It probably can still finish the activity if the list ends up empty.

The gallery issue comes from the `MediaScannerConnection.scanFile` calls. In all four branches they pass `new String[]{file.getName()}` as the MIME-type array, which hands the scanner a file name where it expects a type like image/jpeg. Passing `null` lets the scanner infer the type from the file itself. I'll change this in every branch, for both the old path and the new one, and leave the callbacks and the broadcast intent as they are.

Tests should cover three things. First, restoring three files named the same produces `name`, `1_name` and `2_name` in DCIM with the right contents each. Second, an existing DCIM file with a colliding name is left untouched. Third, a copy forced to throw leaves no partial output, keeps the source file, and keeps the item in the adapter after refresh. A scan check could confirm that restored images get picked up as images.